The ladder row model does not hook into Epoxy's binding properly. It overrides a method with an unclear name and parameter type (`g1(holder: i)`) instead of the standard `bind`, and it calls `LadderUtils` in a form that no longer matches how that helper is exposed. Rows should bind through Epoxy's normal `bind` lifecycle.

Right now `LadderRowItem2` extends `EpoxyModelWithHolder<EpoxyHolder>` and overrides `g1(holder: i)`, which casts to `LadderRowHolder` and calls `bindHolder`. Nothing ties that to Epoxy's `bind`, so the holder type stays generic. The sibling adapters (`LadderTableAdapter`, `TennisTournamentAdapter`, `TennisPlayerRowItem`) are moving to the same shape, so I follow them. I make the model generic on `LadderRowHolder` and override `bind(holder: LadderRowHolder)`. The existing cast in the body becomes redundant but does no harm. The highlight call goes through `LadderUtils.INSTANCE`, matching how the other files now reach that object.

I also give `ladderRow`'s setter a JVM name, `updateRow`. This probably avoids a clash with a setter of the same signature, perhaps one generated for the model, but that still needs a look. Java callers that set the row must use the new name. Behaviour should not change. A header row is still styled by `applyRowStyle`, and the background changes only when `ladderRow` is non-null, using its `focus`. A test should bind a header row, a focused row, and a row with a null `ladderRow`, and check that the last one leaves the background alone.